When DBMS_OUTPUT is read back, the loop currently asks for an unlimited amount per call. A large server-side output buffer can then fail to come back in a single call. The output should be read in bounded pieces so that long server output prints reliably, both in the plain printer and in the REL logging subclass.

Today the show loop in DbmsOutput registers the out parameter at position 3 as VARCHAR. It binds parameter 1 with setNull(Types.INTEGER), and the comment says this means "no limit." It then executes and prints getString(3) on each pass through the do loop. With no bound, the procedure may try to return everything at once, which probably overflows the PL/SQL variable that holds the text. I intend to pass a fixed chunk size instead and let the existing do loop keep calling until the buffer is drained.

I'll use a protected static final MAX_BYTES of 32000 so it fits inside a PL/SQL long. Because the constant is protected, RELDbmsOutput can bind the same value. It has an identical loop that logs through RELLog, and that loop needs the same edit. The loop's exit condition is unchanged, so it probably still relies on the status out parameter to stop. A test should produce more than 32000 bytes of output and check that all of it arrives, in order, across several calls.